The constructors of FeedColumnLambda and several related feed lambda classes use placeholder parameter names such as list, list2, contentSlot, contentSlot2, clickAction and clickAction2. These names say nothing about what each argument is for. The fields they are stored in already have clear names like tabs, onTabSelected, onRefresh and feedItems. Rename each constructor parameter to match the field it fills, so that call sites and constructor signatures can be read without cross-checking the assignments. Behaviour should not change.

FeedColumnLambda's constructor takes sixteen arguments and copies each into a field of the same type. The fields have meaningful names: tabs, onTabSelected, onPageChange, onRefresh, onLoadMore, onReplyClick and feedItems. The parameters feeding them are list, contentSlot, clickAction, clickAction2, contentSlot2, contentSlot3 and list2. The same vb.e_2 and vb.c_2 types repeat, so the signature gives no hint which callback goes in which position. That makes it easy to pass onRefresh where onPageChange belongs. Reading the assignments is currently the only way to tell. paddingValues, scrollState, feedViewModel, refreshing, context, listState, coroutineScope, showError and pendingState are already descriptive, so I leave them alone.

I rename each parameter to exactly its field name rather than inventing new descriptive names. That keeps the signature and the fields in step, and the body becomes a plain one-to-one copy. I keep the parameter order and types the same, so every caller stays source- and binary-compatible and no call site needs editing.

The same cleanup applies to the sibling classes FeedPanelLambda, FeedPageLambda, FeedContentLambda, FeedItemLambda, StringActionLambda and ResetFeedSuspendLambda, so the naming stays consistent. In FeedPageLambda's two constructors, the fields are reused with different meanings per mode, so I check each assignment before naming its parameter. Nothing here alters behaviour, so a test only needs to confirm the build still compiles and the feed screens work as before.